When the main screen is re-created, for example after a configuration change or a restore from saved state, its tabs stop behaving. The fragments the system brings back are not the ones the screen works with, so fresh copies get added on top of them. Switching tabs then leaves stale fragments visible, and the buttons on the home tab, such as changing the idiom or opening the collection, may not respond to a real tap. After a re-creation there should be exactly one fragment per tab, only the chosen tab should be visible, and the home buttons should keep working.

Today `MainActivity` keeps the tabs in the fields `homeFragment`, `libTypeFragment` and `settingFragment`, and remembers the visible one in `currentFragment`. `selectTab` hides `currentFragment`, then either shows the next fragment or adds it to `fl_main` without a tag. That works for a single lifetime. When the activity is re-created, though, the FragmentManager restores the fragments that were added before, while the fields and `currentFragment` start out null. The first `selectTab(tvTabHome)` in `initData` therefore builds and adds a second HomeFragment, and nothing hides the restored ones. This leaves duplicate fragments stacked in the same container, probably with a restored one covering the new one that the fields point at.

My fix is to reconnect the fields to what the FragmentManager restored. `selectTab` will add each fragment under a tag taken from its class's simple name, and `initData` will look each tab up by that tag before selecting the home tab. A tab that was never opened comes back as null and gets created lazily, as it does now. Since the visible tab isn't known after a restore, I will drop `currentFragment`. Instead, `selectTab` will hide every fragment in the manager other than the one about to be shown. The alternatives are to skip restoring fragments entirely, or to branch on `savedInstanceState`. Both throw away state the framework already keeps, and the second would still need to find the restored instances somehow, so I prefer the tag lookup.

There are some edge cases. If the lib tab was open before re-creation, it must end up hidden once `initData` selects home. Repeated switching must never add a fragment that is already in the manager. A settings fragment that was never created stays absent.

The test has to copy what a user does. Calling `performClick` on the view the field points at would pass even if a stale fragment were covering it. So I will write a helper that finds the view's location in the window and dispatches a down/up touch pair through the decor view. After that it idles the main looper and returns the next started activity. The click throttles `BaseSearchFragment.lastClickTime` and `BaseSearchActivity.lastClickTime` get reset first, so quick consecutive taps aren't dropped. I still need to check that both are reachable from the test.

The test will set up the activity, wait for the home adapter, tap the lib tab, recreate through the `ActivityController`, and wait again. It will assert that `libTypeFragment` is hidden. Then it will tap lib and home and assert that the fragment list is exactly HomeFragment followed by LibTypeFragment. Finally it will tap `ll_change_idiom`, wait for the home RecyclerView's adapter to change, and check that tapping `iv_collected` starts `MyLikeActivity`.